On the shop food detail screen, opening it without a network connection leaves the loading indicator on screen indefinitely. Also, after the user swipes the ad carousel by hand, the auto-scroll jumps from a stale position instead of continuing from the page shown. Both should behave correctly.

In the setup path, when NetUtil.checkNetWorkStatus fails, the code only calls NetUtil.setNetwork(mContext) and never reaches requestData(). The loading dialog that commonUtil shows is probably dismissed only once the response arrives, so on the offline branch nothing closes it and it stays up. The simplest fix is to call commonUtil.dismiss() in that else branch, before the network prompt, rather than restructuring where the dialog is shown. This still needs a check that it was shown before this point and that dismissing twice is harmless.

The carousel's HomePageADChangeListener.onPageSelected updates the dots but never records the position. The automatic advance probably increments currentItem on its own, so after a manual swipe it starts from the old index. Setting currentItem = position in onPageSelected keeps it in sync for both kinds of page change. A test should cover offline launch (dialog gone) and a manual swipe followed by an auto-advance (next page is the one after the swiped-to page).